The stored user permission and the record deduction value are moving to different types, and the check-list action that opens scoring screens stops building against them. After the move it must behave exactly as before. Permission 3 may only score checkType 6, permission 2 only 5, and permission 1 only 4 or 58. A missing or other permission passes every checkType. The self-evaluation path still requires permission 3, and the scoring screens still receive the deduction as a double "fraction". A user's rights must not change because of a type change.

Today the action reads `UserInfoHelper.getPermission()` into a local named `integer`. It compares that local with `integer == 3` and similar checks, which only type-check when the value is an `Int?`. It also passes `recordDetail.deduction` straight into `withDouble("fraction", ...)` when opening the grading screens. With the permission now held as a different nullable type, and the deduction no longer a `Double`, those comparisons and calls no longer fit. The gating in each data-type branch ("2", "3"/"4" and the first branch) depends on them.

I want to keep all the branching as it is and convert at the point of use. Each permission read becomes `getPermission()?.toInt()`. That keeps `integer` an `Int?`, so the null checks and the comparisons against 1, 2 and 3 keep their meaning: a null permission stays null and still passes every checkType, and the self-evaluation branch still rejects null or anything other than 3. For the fraction, I call `deduction.toDouble()` at each `withDouble` site, so the receiving screens get the same extra type. I could push the conversion into `UserInfoHelper` or keep an Int-returning accessor there. But other callers probably rely on the new type, and converting locally keeps this class's behaviour easy to see.

For edge cases, if the permission is now text, `toInt()` would throw on a non-numeric value. I should check what `getPermission()` can actually hold before relying on it. `toIntOrNull()` would be the gentler choice if stray values are possible. I also need to make sure no permission or deduction use in this class is left unconverted. There are four permission reads and three fraction sites, covering new-score and edit flows. The edit flows still depend on `isCanEdit`, and the "3"/"4" edit path still opens without a fraction. Other callers of these two accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the permission gate for each data type. Permission 3 with a checkType other than 6 shows the "无权限操作实得分" toast and stops. Permission 2 and 1 are limited to their allowed checkTypes. Null passes every checkType. The self-evaluation path blocks anything but 3 with "无权限操作自评分". Another test should check that the navigated "fraction" extra equals the record's deduction as a double.